The register submit flow calls the phone-number library through short names (g, x, e, l, c) whose meaning is unclear and which probably do not match the library's public API. It also reads a regionCode field, while the sign-in and reset flows use the selected areaCode. Registration should validate and format numbers through the library's named API, using the same area code the user chose.

Right now RegisterSubmitAction checks the typed mobile with RegexUtils.isPhoneNumberValid against model.regionCode. If that passes, it gets a PhoneNumberUtil through g(), parses with x, calls e, logs the result of l as "numberType", and formats with c using PhoneNumberFormat.E164. It then sets login_type to 6, stores the formatted number and calls checkUserExist. The short calls are hard to read. They probably line up with getInstance, parse, isValidNumberForRegion, getNumberType and format, the names ResetSendCodeAction and SignInSubmitAction are moving to in the same pass. Reading regionCode while the other flows read areaCode also risks checking against a different region than the one the user picked. I still need to confirm the model exposes areaCode and that nothing else depends on regionCode.

I keep the flow exactly as it is: the regex check first, the try block around parse so a parse failure is still caught, and the ignored region-validity call, which I leave as is. A test should feed a valid local number with an area code and check that the mobile becomes a plus-and-digits E.164 string, that login_type is 6 and that checkUserExist runs. An invalid number should leave loginRequest unchanged.